The rewarded-ad code in the chat app refers to the ad SDK through unclear short names such as q7.b_2 and its methods b, c and d. This makes the loading and showing flow hard to read and maintain. It should use the public Google Mobile Ads rewarded-ad API by its real names.

Today AdManager keeps the loaded ad in a static field of type q7.b_2 and loads it through q7.b_2.b with a load callback. In ShowRewardedAdLambda, the activity is found from the context. If both the ad and the activity are present, the lambda calls c with an AdContentCallback. It then rereads AdManager.rewardedAd, because the field may have become null, and calls d with the activity and a RewardEarnedListener. These names say nothing about what they do. The obvious reading is RewardedAd with setFullScreenContentCallback and show, so I am moving everything to com.google.android.gms.ads.rewarded.RewardedAd.

The lambda's behaviour stays the same: the null checks and the second read of the field remain. The other files have to move together with it. AdManager needs the field type, RewardedAd.load and RewardedAdLoadCallback. AdContentCallback needs to extend FullScreenContentCallback, and RewardEarnedListener needs to implement OnUserEarnedRewardListener. Any other users of q7.b_2 probably need the same treatment and still need a look. A test should confirm that the callback is set before show, and that nothing is shown when the ad or the activity is null.